Network response bodies are written to the error log each time a Volley request succeeds. These bodies hold users' personal and account data, so that data ends up in logs. Responses should still reach the caller unchanged, but their contents should never be logged.

Right now VolleyResponseListener.onResponse casts the delivered object to a String, which holds because it comes from a StringRequest. It then calls handleResponse, and that method passes the whole body to AppLog.logError under the "volley" tag before forwarding it to callback.onSuccess. The cause is simply that logging call. The comment in onResponse even says the body is logged before being passed on.

I'll delete the logError call and the AppLog import, keep the callback path exactly as it is, and rewrite the comment to say the body is never logged and why. Masking or trimming the body instead would still leak fields, so removing the call is cleaner. The same pattern shows up elsewhere: ResponseParser.toJsonString logs every map it serializes, and SoapClient logs both the outgoing envelope and the incoming result. Those calls go too. Other AppLog uses across the project still need a look. A test should check that onSuccess receives the identical string and that nothing is logged.